When a SIM count lookup fails because the server is unreachable or returns a page without the count table, the app shows nothing useful. It should tell the user the lookup failed and to retry. Closing the screen while the lookup is loading should not leave its progress dialog behind.

Right now MainActivity's onPostExecute passes whatever FetchSimCountTask returns directly to ResultsFetched and then dismisses pdia. A failed lookup currently produces an empty list, so the user sees an empty result and cannot tell it apart from a real answer. Once SimChecker.GetSimCount returns null on IO errors or a malformed page, the activity has to handle null. In that case I show a long Toast, "could not fetch sim counts, please try again", and skip ResultsFetched. I still dismiss the dialog in both branches. A Toast is enough here because the user only needs to retry, and it also works if the activity is already finishing.

Separately, if the activity is destroyed while the task is running, the progress dialog stays attached to a dead window. So I add onDestroy, which dismisses pdia before calling super. That probably assumes onCreate always creates pdia. The test should destroy the activity mid-load, check that the latest dialog is not showing, then run the paused executor and check the toast text.